Whenever the notes list observer receives a fresh list of notes, it adds them to the existing notes and to the fragment's adapter instead of replacing them. Repeated emissions therefore show duplicated notes. Each emission should leave the notes, both stored and displayed, equal to exactly the latest list.

In onNext, NotesListObserver sorts the incoming list with NoteComparator(0) and calls owner.notes.addAll. Then, if the fragment is not gone or detached and has an adapter, it calls adapter.items.addAll(owner.notes) and notifyDataSetChanged. Nothing is cleared first. The observable probably emits the complete current set each time, so every new emission stacks a full copy on top of the old one. The adapter gets the entire accumulated owner.notes added again on every pass, so it grows even faster than owner.notes does.

The fix I want is to clear owner.notes before adding the sorted list, and to clear adapter.items before copying from owner.notes. A diff-based merge would be more work than the full-snapshot semantics call for. The doc comment should say "replace" rather than "append". An empty emission should now leave both lists empty, but I still need to check how the guard around the adapter treats the case of no notes and no refresh. A test should emit two lists in sequence and assert that owner.notes and adapter.items each equal the second list, sorted.